The borrow result screen reads its arguments through an unclear field, `kf`, and adds the list divider through an unclear method, `a`, where the standard fragment and RecyclerView calls belong. Other trade fragments need the same cleanup. The screen's behaviour should stay the same while the code becomes readable and maintainable.

Right now `BorrowResultFragment.onCreate` takes its Bundle from the field `kf` and reads "BorrowResult" and "StockNames" from it. The view setup calls `resultList.a(...)` with a `SpacingDecoration`. Both names are unclear, and they hide what the code really does. The field is the fragment's arguments and the call adds an item decoration. So I'll use `getArguments()` and `addItemDecoration(...)`. I'm calling the public API rather than adding a local alias for the odd names, so that readers and tooling see familiar Fragment and RecyclerView calls.

This should not change behaviour. The comment still holds: if the parcel is missing, `result` is null and `onViewCreated` fails when it dereferences it. I'm not adding a null check on `args` here the way `RepayConfirmFragment` has one, because this screen needs both arguments. The same renames go into the sibling fragments, along with `av()` becoming `getActivity()` and `Pb.notifyChanged()` becoming `notifyDataSetChanged()`. A test should check that the fragment reads both keys from its arguments and that the list gets exactly one spacing decoration.